The RAM screen test checks which apps appear in the list and their order, plus the total "in use" figure. It never checks the memory size printed on each row, so a wrong per-app size could ship unnoticed. The test should also confirm what the first row displays.

In the test that lists Alpha and Beta, RamActivityTest asserts the labels via labels(), then memory_concurrent showing "300 MB", the button1 visibility and the ignore-list item. Nothing reads a row's own size text. I want one more assertion after the labels check: the first row's R.id.size TextView should read "200 MB". I'm only putting it on row 0, since the label check already fixes the order and one concrete value ties the fixture to the adapter output. I'm assuming the row(int) helper returns the inflated row view for a position; that needs a look.

While I'm here, labels() casts list items with the fully qualified com.welletor.Models.InfoAppOnRam. I'll add an import for InfoAppOnRam and use the short name there. This is cleanup only and changes no behavior. No production code changes.